When the coupon dialog appears a second time in the same activity, it still shows the amount from the first call, not the newly passed value. Users see a stale coupon amount. Each call should show the dialog with the value it was given.

Right now `showCouponDialog(String value)` builds `couponDialog` once per activity, inside the `if (couponDialog == null)` block. That first-build block is the only place the value text is set. Every later call skips the block and just calls `couponDialog.show()`, so the dialog keeps the first value and ignores the new argument. The comment says this outright: "later calls show the existing dialog unchanged."

I still want to build the dialog only once, so I won't recreate it on each call. Instead, right before `show()`, I'll look up `R.id.coupon_volume` on `couponDialog` and set its text to `value`. That runs on every call, including the first one. The assignment inside the build block then becomes redundant, but setting the text twice does no harm. I'll also rewrite the comment to match the new behavior.

A test should call the method twice with different values and check that the `coupon_volume` TextView shows the second value.